When the app asks for location permission, the rationale dialog explains why location is needed. But tapping confirm on it does not actually continue the location permission request. Confirming should resume whichever permission request raised the dialog, so users who agree can really grant location access and see their position on the map.

Two handlers share one rationale dialog. Both `permissionHandler` and `locationPermissionHandler` fill `permissionTitle` and `permissionMessage` in their `onPermissionRequest` callbacks. The dialog's confirm action clears those fields and then always calls `permissionHandler.onConfirmRequest()`. So when the location handler put up the rationale, confirming hands control to the other handler. The location request is never resumed and the user stays without location.

I want the dialog to remember which handler owns the text it shows. I'll add a remembered boolean next to `pendingStart`. The location handler's `onPermissionRequest` sets it to true, and the general handler's sets it to false. The confirm action then branches on it. I prefer this to splitting into two dialogs because the title and message state is already shared, and a single flag is the smallest fix. Since each request callback sets the flag together with the text, whichever handler wrote the current text also decides where confirm goes. I should still check the grant and deny paths that clear the text, to see whether they leave the flag in a state that matters. A test should show a location rationale, confirm it, and assert that `locationPermissionHandler` receives the confirm. It should also check the reverse case for the general handler.